In the monthly sales screen's shop list, changing the month, changing the sort order or pulling to refresh while an earlier page request is still in flight can corrupt the list. When the older response arrives late, it ends the loading and refresh state and its data is processed as if it were current. Rows from the wrong month or sort order can appear, or duplicates, and paging can stall. Only the latest request's result should affect the list. Pending requests should also stop when the screen is destroyed, so they do not call back into a dead fragment.

Right now `getShopListData` sets `isLoading` to true and sends a request through `downLoadData`. Its `onResult` callback always stops the swipe-refresh spinner, clears `isLoading` and goes on to handle the response. Nothing ties a callback to the request that started it. Suppose the user switches month or sort while a page is loading and a new request goes out. If the first response then arrives late, it is treated as current. It clears `isLoading` while the newer request is still pending, which lets the scroll listener fire again. Its data is handled as if it belonged to the current month and sort. Separately, when the adapter and lists are rebuilt, `mOffset` is not reset, so a fresh list can start paging from a stale offset.

I will give each request a generation number. I'll keep an `mListRequestId` counter and bump it on every call. The callback captures the value as a final local and returns early if it no longer matches. I prefer this to cancelling through the Volley-style `mQueue` with tags, because it does not depend on how `downLoadData` builds and tags requests, which I would still need to check. A stale response then becomes a no-op. That includes leaving `isLoading` and the refresh spinner alone, since the newer request is the one that will settle them. I'll also reset `mOffset` to 0 wherever `mHeadData` and `mShopList` are recreated. In addition, `onDestroy` will stop the queue and null it so that no callbacks come in after teardown. I still need to check that every use of `mQueue` (probably inside `downLoadData`) copes with it being null, or recreates it.

A test should start two list loads, deliver the first response after the second, and assert that the list shows only the second response's items. It should also assert that `isLoading` stays true until the second result lands, and that a reload starts paging from offset 0.